The helper that builds and prints the "Random item from list: " line is called everywhere through a class named a_2 and a method named A. Neither name says anything about what it does. Anyone reading RandomListDemo8, or any of the many other classes that print a random pick, has to go look up the helper to learn that it appends text to a StringBuilder and prints the result. The helper should have a descriptive class name and method name. Every call site across the project should use them, and printed output should stay exactly as it is today.

Today RandomListDemo8 imports android.support.v4.media.a_2. It calls a_2.A in six places, each right after a shuffle. Every call passes a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(words, new Random()), and System.out held in a local printStream. Going by the argument order and the surrounding use, A probably appends the picked item to the builder and prints the result to the stream. The name tells the reader none of that. The class name a_2 is unclear as well, so every caller has to look up its meaning separately.

The need is readability, not behaviour. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the same package, android.support.v4.media. With the package unchanged, no import paths beyond the simple name have to change. The signature also stays the same: a StringBuilder, a String and a PrintStream, in that order. That lets every call site change mechanically with no change in meaning. I considered two other options. One is to inline the logic at each call site, which would repeat it dozens of times across RandomListDemo8, RandomListDemo4, FillerDemo2, DateTimeProbe, both FillerRoutines classes and others. The other is to move the helper into ListUtils next to pickRandom. That would mix unrelated concerns and touch more than needed. A pure rename is the smallest change that makes the intent clear.

In this file the work is the import line and the six call sites. The surrounding logic stays as it is: the shuffles seeded by addTwoAndRandom, addFourAndRandom and addOneAndRandom, the separate new Random() for the pick, the cast to String, and the hard-coded return values such as "crisp" and "detective". Elsewhere, some callers use the fully qualified name android.support.v4.media.a_2.A with no import, as DateTimeProbe does. A search for the simple name alone would miss those, so I need to search for both forms. One FillerDemo2 call passes a variable prefix, str, not the literal. The rename has to handle that the same way. Other files that are not part of this set may still reference a_2. I still need to sweep the whole project so that nothing is left referring to the old class, because a leftover reference would stop compilation.

As for edge cases, the rename changes no runtime behaviour, so the existing quirks stay as they are. The String cast still depends on the lists holding only strings. The pick still uses its own Random, separate from the shuffle. Any reflective or string-based lookup of "a_2" would break, but I don't expect one for a helper like this. That still needs a quick check in any config or keep rules that name classes in this package.

I also need to confirm that the helper class itself is renamed in the same change, file name included, since Java requires a public class to match its file. Its body should not change. Otherwise the rename could hide a behaviour change inside what looks like a mechanical edit.

A test should pin down the output format. If I call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream, the captured text should be the prefix directly followed by the item, with the same line ending as before. A second check with a custom prefix covers the FillerDemo2 caller. Beyond that, the project compiling with no remaining references to a_2 is the main confirmation.